The comment edit screen publishes constants for its forward and comment task names that it only needs internally. As part of a wider tidy-up of unneeded members, that public surface should go, while the screen keeps choosing the same default task as it does today.

Right now `CommentEditActivity` declares two public static constants, `TASK_FORWARD` and `TASK_COMMENT`. Its only visible use of them is one fallback: when the "task" intent extra is missing, it picks the forward task if `from` is "1" and the comment task otherwise. Public constants suggest other classes rely on them, which widens the API for no clear benefit. I could make them private, but each is used exactly once, so putting the two task strings directly into the fallback is simpler. The Javadoc above the constants then goes too.

The behaviour must stay the same. A supplied "task" extra still wins. A null `from` still falls to the comment task, because `"1".equals(null)` is false. Before removing the constants I still need to search the project for other references, such as callers that fill the "task" extra. Any I find would have to switch to the literal strings, or the build breaks. A test should pin down the defaults. With no extra and `from` equal to "1`", the task is abs_forwardabs.json. Any other `from` gives comment_addcomment.json, and an explicit extra passes through unchanged.